The operator signup success path no longer builds against the current sign-up response model, because the getter it uses to reach the response's inner data is gone. The submitted-signup state should still receive that same payload, so that a successful signup reaches the submitted screen as before.

On a ResourceSuccess, SubmittedSignupHandler casts the resource's data to SignUpResponse and calls getData() on it to get the inner payload. It wraps that payload in SignUpProfileContainerState.SubmittedSignup and passes it to StateBuilder.c with no side effect. The response model now exposes the payload as a public data field rather than through a getter. The handler has to follow that, and another handler in the same reshaping reads .data directly on its listing response. So I read SignUpResponse.data in place of getData(). The outer getData() on ResourceSuccess stays as it is. I'm not adding a wrapper accessor back onto the model, because that would undo the model change that other files rely on.

The failure branch with the "operator_signup" tag stays unchanged. I still need to check any other callers of SignUpResponse.getData() elsewhere in the project. A test should feed a ResourceSuccess holding a SignUpResponse and check that SubmittedSignup carries exactly its data field, with no side effect attached.